The nullability annotations on RecordView contradict what the code does. Parameters that are rejected at runtime when null are marked as nullable. The always-present CREATOR and the fluent returns of assign and read are marked nullable too. The accessors that can return null carry only a "must use" marker. Kotlin callers and null-analysis tools therefore get the wrong picture. They either force needless null handling or miss real nulls from getSub and similar. The class should use the standard JetBrains NotNull and Nullable annotations and the Kotlin default constructor marker, matching the other schema classes.

Right now every reference parameter in RecordView and its RecordHelper other than the marker is annotated @annotations.Nullable: _bb in init and assign, obj in getSub and assignPayload, builder throughout the helper, and data in createIntVector. Yet each of these methods begins by passing the parameter to runtime.NullChecks.checkParameter, which probably throws on null. So the annotation says the opposite of the behaviour. The same nullable marker sits on CREATOR, which is initialised eagerly with a new RecordHelper. It is also on assign, which returns this, and on both read overloads, which return the result of assign. None of these can yield null.

The accessors go wrong the other way. getSub reads a field offset and has a branch that returns null. getPayload, assignPayload and createSub are marked only with @annotations.MustUse, so nothing tells a caller the result may be absent. createSub delegates to getSub, and getPayload delegates to assignPayload. Their nullability should follow their targets, so all four get a nullable return. Together these mismatches mean Kotlin sees platform or wrong types. That is the real cost: callers of getSub can dereference a null without a warning.

The other schema files are moving to org.jetbrains.annotations.NotNull and Nullable. They are also moving to kotlin.jvm.internal.DefaultConstructorMarker for the synthetic companion constructor. I want RecordView to match instead of keeping a private annotations package with its own MustUse. So I import the JetBrains annotations at the top and write them by their short names. I mark the checked parameters and the never-null returns NotNull, and the null-capable accessors Nullable. I am not removing the runtime checkParameter calls. The annotations describe the contract, and the checks still enforce it for Java callers that ignore annotations.

RecordHelper's marker constructor changes its parameter type to DefaultConstructorMarker. The doc comment already says the marker is ignored and the constructor just delegates to the no-arg one. CREATOR passes null, so the parameter gets no nullability annotation. Primitive parameters such as the int index, the byte flag and the offsets in addFlag, addInventory and createRecord take no annotation either. createIntVector's int[] data is a reference and is checked, so it becomes NotNull. init returns void, so only its parameter changes.

Other things need a look. Any callers that imported the old annotations package or the old marker type for RecordHelper must switch over. The build needs the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath, which the sibling files probably already require. If nothing else still uses the old annotations package, it may become dead. That is worth checking, but I would not remove it as part of this.

A test should pin down the contract through reflection. It should check that CREATOR, assign and both read overloads carry NotNull. It should check that getSub, getPayload, assignPayload and createSub carry Nullable, and that the reference parameters carry NotNull. A behavioural test should confirm that getSub returns null when the field's offset is absent. A second one should confirm that passing null to read or init still fails at the checkParameter call. Together these keep the annotations honest against the runtime behaviour.